On the stop-loss open order page, pressing buy or sell sends the order immediately, with no chance to check it first. Every other place that respects the order confirmation setting should be matched here. While that setting is on, which is its default unless the user has saved it off, a buy or sell should first show a confirmation with the contract name, the side's button label, the price and the number of lots. The order is sent only when the user confirms, and cancelling sends nothing. With the setting off, behaviour stays as it is now.

Today the order path on this page fills the TradeZSOrderManager with price, FOK and FAK, then calls requestWT(true, amount, this) straight away. Nothing reads the user's order confirmation preference. A misplaced tap on the buy or sell button therefore goes straight to trade function 6021, and then the stop-loss and take-profit distances go to the cloud-trade service after it. The fix is to gate that single call. If PbLocalDataAccess.getInstance().isQHTradeConfirm() is false, I keep the current direct call and return. Otherwise I build a PbAlertDialog with the title 委托确认, a positive 确认 button that runs the same requestWT call, and a 取消 button that does nothing.

I reuse PbAlertDialog instead of writing a custom window. It already exposes builder, setTitle, setMsg and the two buttons. Its txt_msg and btn_pos ids let a test find the text and press confirm. The message is the contract name, two spaces, then the text of whichever button matches side (the buy button for '0', otherwise the sell button). A newline follows, then 价格 with the price field's text, two spaces, 数量, the amount and 手. Reading the button label keeps the wording in step with the page, for example 买入开仓, without a second table of side names. The message reads manager.mOptionData.ContractName, so it relies on the option data already being set on the manager by the time this code runs. It probably is, since the manager is used for the order just before, but it's worth a check.

The lambda captures amount and the manager. All manager fields are assigned before the dialog appears, so confirming sends exactly what was shown. Cancelling leaves the manager filled but unsent, which matches doing nothing. I also update the class comment to say the order is shown for confirmation first while the setting is on.

Tests that place orders through this page now get stuck on the dialog. The shared order helper should split into tapOrder, which fills the fields and presses the side's button, and order, which also clicks btn_pos on the latest showing dialog if there is one. A new test should check that the dialog shows with the exact message text, that no 3402 row appears in today's orders before confirming, and that after 确认 the order row appears as 已报.